The small 20dp icons beside each card description entry are not drawn in the theme's text colour, so they can look wrong or be hard to see, especially when the colour scheme changes (e.g. dark mode). They should match the primary text colour, whether the icon is local or loaded remotely.

In CardDescriptionEntries each entry's icon is drawn by one of two branches: a local image or a RemoteImage, both at 20dp with ContentScale.Fit. Both pass ColorFilter.tint(Color.Unspecified). Unspecified is a sentinel value, not a real colour, so tinting with it probably doesn't give a defined, theme-aware colour. The icon then either shows in a fixed colour or comes out wrong, and it can't follow the active colour scheme. The fix is to tint both branches with Theme.colorScheme.text.primary. That ties the icon to the same colour as the entry's text and updates it when the theme changes.

I'll keep using a tint rather than dropping the colorFilter. Without a filter, monochrome icons would keep their baked-in colour and still ignore the theme. Both branches need the same colour so local and remote icons look alike. One edge case: a multi-coloured remote icon becomes a flat silhouette under a tint. That's probably acceptable for these glyphs, but it's worth checking with real assets. A screenshot test should check that the icons render in the primary text colour in both light and dark schemes, for both branches.